The request-type codes are bare integers such as 607, 609 and 674. Each one is typed out separately in the network classes that send the request and in the fragments that handle the reply. Nothing connects a sender to its receiver, so a typo or a renumbered code breaks the dispatch without any error. Each code should be defined once, under a readable name, and every sender and handler should use that name.

In this fragment's handleSuccess, the branches compare msg.what against literal numbers. 607 is the live list page, 609 is the banner images, and 674 is the drama list. The request for 674 comes from NetDrama.getDramaList, which sets its requestType to the same literal 674 on its own. The only things tying the two ends together are the matching numbers and the comments. The same pattern runs through the home, mine, discover and shop screens and their Net* classes.

I'll use named int constants on RequestThread and replace each literal on both sides with the same name: liveList, getHomeBanner and dramalistInFramgeLive_v3 here. RequestThread already exposes constants like RequestThread.GET, and every request is built through it, so it is the natural home for these codes. An enum would be tidier, but Message.what is an int, so plain ints avoid conversions. The constants need to be compile-time constants so they can still be used as switch labels wherever a handler switches on what. Behaviour only stays the same if each constant keeps its old value, for example liveList must still be 607. Each value needs checking against the literal it replaces. The comments that quote raw codes, like "607 also ends the refresh", will now be out of date, though they are still accurate about behaviour. A useful test would assert each constant's value and confirm that the drama-list request still reaches the 674 branch.